The download helper's two methods have names that say nothing: `a` sets where the file is saved and `a_4` starts the download. Every call site reads as `.a(path).a_4(listener)`, so anyone working on the game-package downloads in the tab menu view model, or on the licence-file download in the tab menu activity, has to open the class to learn what these calls do. The wanted outcome is that the setter and the start call have names that state their purpose and that every caller uses them. Download behaviour must not change.

`DownloadRequest` holds a URL and a `savePath`. Its method `a(savePath)` stores the path and returns the same request. Its method `a_4(listener)` spawns a thread, calls `listener.onStart()`, and sends failures to `onError`, as its doc comment says. In `TabMenuViewModel`, five game archives are each downloaded into the external cache directory: gameBee, gameBlindBox, gameDog, gameEggy and gameSanGuo. Each one chains `retrofitDownloadRequest.a(...).a_4(object : DownloadListener { ... })`, and its `onProgress` calls `upZipFile` when `done` is set. The activity uses the same chain for the SenseAR licence file. The names are unclear, and that is the only problem. The logic is fine.

I'll rename `a` to `saveTo` and `a_4` to `start`. The doc comments already describe them as "where the file goes" and "starts the download", so these names match what they document, and the fluent chain reads naturally. I considered two alternatives. Turning `savePath` into a constructor argument would change the signature for every caller. Adding aliases while keeping the old methods would leave the meaningless names in place. A straight rename is the smallest change and keeps the builder shape. The bodies stay the same, including `apply` returning the request and the thread-based start.

Besides the five view-model call sites, the activity's licence download needs the same update. Because this is a rename, any caller I miss will fail to compile instead of misbehaving. Before finishing I still need to search the whole project for any other `.a(` or `.a_4(` calls on `DownloadRequest`. Nothing is added at runtime, so a test only needs to confirm that `saveTo` returns the same instance with the path stored, and that `start` still calls `onStart`, reports progress with `done` on completion, and routes failures to `onError`.